The order date header should put the weekday at the end. Today nothing applies that layout: the call that sets up OrderDateView is commented out. The setter it needs also calls unresolved helpers, an unclear ConstraintSet method b and a scroll-items function. Every order date should lay out its weekday correctly.

ScreenSemanticsSetter dispatches on kind. Kinds 0–5 set test tags and kind 6 adds scroll test items. Every other kind casts its argument to ConstraintSet and calls an unclear method b(2131296594, 6). Kind 6 calls addScrollTestItems from app.counter, which probably no longer resolves. The scroll items now come from the ScrollTestItems extension in app.layout, called on the LazyListScope. For the fallback, ConstraintSet's public clear(id, ConstraintSet.START) expresses the intent: it drops the weekday view's start constraint so it sits at the end. I keep the raw id 2131296594 because it is the only reference here. I also update the class doc so it describes the fallback.

OrderDateView has to change too. It passes ScreenSemanticsSetter(7) through updateConstraints and no longer goes through the missing ViewUtils. Kind 7 falls into the else branch, so only that path matters there. A robolectric test on the delivery timeline should check that the OrderDateView's tvDayOfWeeks layout params have startToStart equal to ConstraintLayout.LayoutParams.UNSET.